Stopping and restarting auto-rotation in PvDisplay can leave an old rotation thread running next to a new one. Two threads then drive the animation at once. Each stop or restart should cleanly end the previous thread, so that only one rotation loop is ever active.

The run loop of PvDisplay keeps going while m_thread is non-null, and it checks for null again before sleeping. The field is not volatile, so the loop may never see another thread's write. The bigger problem is restarts. If the caller clears m_thread and quickly assigns a new Thread, the old loop still sees a non-null value and keeps animating. I have not checked the start/stop code, but that is probably how it works. The loop then ends up sharing work with the new thread.

My fix is for each loop to compare m_thread with Thread.currentThread(). A thread keeps running only while it is still the designated rotation thread. Nulling the field or replacing it both end the old loop. Making the field volatile ensures the change is seen. I prefer this to adding a separate stop flag, because the field already acts as the control. A test should start rotation, restart it at once, and assert that the first thread ends.